QuestionTaskRulesFragment refers to its layout and its "I know" button by bare integer literals, not by named resources. The numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The fragment should reference its resources by name, matching the rest of the app.

Right now getLayoutId returns the literal 2131493089, and initView calls findViewById with 2131298355 to attach the dismiss click listener. Those values only hold for one particular generated R table. If a resource is added or renamed, the ids shift. The fragment might then inflate a different layout, or findViewById might return null and crash when setOnClickListener is called on it. I'll replace the literals with R.layout.fragment_question_task_rules and R.id.tvKnow and import com.galtanix.ecohappy.R. This is the same conversion other classes in the app are getting, such as DebrisRuleDialogFragment and SplashActivity.

The names have to exist, and they have to be the ones the literals meant. I still need to confirm that the layout file exists and that it declares a view with id tvKnow. The naming style here differs from the tv_i_know used elsewhere, so that mismatch needs checking. The behaviour should not change. A useful test opens the dialog, checks that the layout inflates, and checks that tapping tvKnow triggers the existing click handler.